Our bitmap wrapper can read a pixel's colour but offers no way to write one. It also has no way to lock a rectangle of the image into a raw memory buffer and unlock it again. Code that expects .NET-style bitmap behaviour therefore breaks or leaves pixels untouched. This includes setting single pixels and editing pixel data through a buffer in the usual .NET byte layout (padded rows, BGR/BGRA order, 1, 8, 16, 24 and 32 bits per pixel). I want both supported, so that unlocking writes the edits back to the image unless the lock was read-only.

Today the class wraps a BufferedImage reached through spr___43(). It can read a pixel as a colour via getRGB, make a colour transparent and copy itself into another pixel format. It has no counterpart for writing a pixel, and nothing resembling lock and unlock of bits. Setting a pixel is the easy half. I take the colour's ARGB int (spr___26 on the colour type) and call setRGB on the image.

The locking half is the real work. Callers hold a bits descriptor (sprsIc) with width, height, stride, pixel format and a Scan0 pointer (sprjec), and they expect the bytes behind that pointer in the .NET layout. Handing out the Java raster directly won't work. Its layout depends on the image type, and callers address memory through the pointer abstraction, not a Java array. So I copy the region into a byte array in the requested format and then into a block from sprVbc.allocate. On unlock I copy the block back out and free it.

I read bits per pixel from the format as (pixelFormat >> 8) & 0xff, and stride is rounded up to a multiple of 4 bytes. At 1 bit per pixel, bits go most significant first within each byte. For an indexed image I take raster sample 0; otherwise I threshold the weighted luminance at 128. At 8 bits I use the palette index for an indexed image, or else luminance. At 16 bits I store luminance × 257, little-endian, as grey. The 24-bit layout is B, G, R, and everything else is 32-bit B, G, R, A. Two format values need special handling. With 925707, probably premultiplied ARGB, the colours are multiplied by alpha on lock and divided back on unlock. Division is skipped when alpha is 0, and results are clamped to 255. With 139273, probably 32-bit RGB, alpha is forced to opaque. Writing back mirrors all of this. A non-indexed image gets pure black or white at 1 bit per pixel and grey at 8 and 16 bits, so those paths lose information. That matches what those formats can hold.

I need to remember the lock origin and mode per descriptor. I keep an IdentityHashMap from the descriptor to {x0, y0, lockMode}, guarded by synchronized, because callers may treat descriptors with equal values as distinct. Unlocking a descriptor that isn't in the map just returns. Otherwise the block is always read and freed. Pixels are written back only when the 2 bit of the lock mode is set, so a read-only lock (mode 1) leaves the image alone. Write-only and read-write locks both copy back. A write-only lock still fills the buffer with current pixels, which does no harm. The buffer is at least one byte, so an empty region still gets a valid allocation.

Other code has to fit with this. The descriptor type must have setWidth, setHeight, setStride, setPixelFormat and setScan0 alongside its getters. sprVbc must provide allocate, free and the two copy directions with the argument order I use. I still need to check both against their definitions. I also go pixel by pixel through getRGB and setRGB instead of bulk raster access. That is slower, but it behaves the same for every BufferedImage type, which matters more here than speed.

Tests should cover several cases. A 24-bit and a 32-bit round trip should reproduce the image exactly, and writing into the buffer and unlocking should change the right pixels at the region's offset. An odd width should give a padded stride. A read-only lock must leave the image unchanged after its buffer is modified. A 1-bit lock should set bit 0x80 for the first pixel of a row. The premultiplied format should round-trip opaque colours and leave alpha 0 without a division error. A second unlock of the same descriptor should do nothing. Setting a pixel and then reading it back should return the same colour.